When the ARTC engine backs the music panel, the panel's playback timer, seek bar and play (resume) button do not work: duration and position never come through, seeking does nothing, and paused music cannot be resumed. These controls should reflect and drive the actual audio mixing.

ARTCEngineAdapter extends TrtcEmptyListener and already has one accessor that returns engine.getAudioMixingDuration(), or -1 when no engine is attached, but under its own name. The music panel calls through TrtcApi's own method names: getAudioMixingDuration, getAudioMixingCurrentPosition, resumeAudioMixing and setAudioMixingPosition. The adapter does not override these, so those calls probably land on whatever no-op defaults TrtcEmptyListener inherits. That would explain why the timer, seek bar and play button do nothing. I could rename the existing accessor or change the panel to call adapter-specific methods. But the panel is written against the interface, so the cleaner fix is to override the interface methods in the adapter and delegate them to the engine.

Each override follows the existing convention: it forwards to engine when one is present and returns -1 otherwise. I still need to check that the panel handles -1 sensibly, for example not dividing by a negative duration. I also need to confirm that the engine exposes getAudioMixingCurrentPosition, resumeAudioMixing and setAudioMixingPosition with matching int signatures, and that positions are in milliseconds on both sides. A test with a fake engine should pin two things. With an engine attached, each method delegates and returns the engine's value, and the seek position passes through unchanged. With a null engine, each method returns -1 without throwing.